Playback misbehaves around song switches and failures. When songs change quickly, lyrics from an earlier song can land on the current one. Tapping play while a track is still preparing starts loading it again instead of doing nothing. After a playback error the broken player stays around. Errors from resolving neighbouring songs in the background appear as if the current song had failed. When a preview clip ends, an earlier pending auto-advance can still fire as well. Playback state, lyrics and error messages should always match the song actually playing.

Several paths in MusicRepo start work without tying it to the current song. When a new song starts, lyrics are cleared and `loadLyrics(song)` is launched on `scope`, but the job is never kept. An earlier load that finishes late can therefore still write its lyrics over the new song's. I'll store it in a `lyricsJob` field and cancel the old one before launching the next. That is simpler than checking inside `loadLyrics` whether the song is still current. The trial-end handler has the same problem: it replaces `advanceJob` without cancelling what was there. I'll cancel first, as the code already does for `advanceJob` in other places.

`togglePlay` treats "no player" and "player not ready" alike. Both fall into the branch that relaunches `togglePlayback(song)`, so tapping play during preparation starts loading the track again. I'll split the two. A null player still resumes the remembered song from its saved position. A player that exists but isn't prepared ignores the tap. The error listener only sets `isPlaying = false` and leaves the failed MediaPlayer assigned to `player`. Calling `releasePlayer()` there drops it. I still need to check that `releasePlayer` clears `isPlaying` and does not reset `playerError`, because the message is set right after it.

`preloadNeighbors` runs `preloadNeighborsBody` on IO for the previous and next songs. A failed resolution there probably writes to `playerError`, which the UI shows as if the current track had failed. The cleanest fix is to snapshot `playerError` before the body runs and put it back afterwards, since that message is not about the current song. Changing the body itself would touch shared resolve code that other callers likely depend on.

A Robolectric test using ShadowMediaPlayer on local files (20-second clips with no prepare delay) should cover play/pause and the notification text. It should also check next/previous wrapping and the auto-advance that follows track completion, and check shuffle. I'd like to add checks that a play tap during preparation doesn't reload the track, that an error leaves `player` null and advances, and that switching songs quickly leaves only the final song's lyrics.